Download and Upload on the FTP component report success when nothing was actually transferred. If the remote directory does not exist, or the server refuses to send or store a file, the AfterDownload or AfterUpload event still says it worked. A failed download can also leave an empty local file behind. Failures should instead come back through those events as false, with a message naming the directory or file that failed, and no stray local file. The FTP connection should also be closed when something goes wrong, rather than left open after an error or a rejected login.

Today, AsyncDownload and AsyncUpload log in and set the file type. They then call ftp.changeWorkingDirectory(remoteDirectoryName) and carry on whatever it returns. Commons-net reports most server refusals as a false return, not an exception. So a missing directory goes unnoticed, and the code just works in whatever directory the login left it in. The same happens with ftp.retrieveFile in the per-file download helper and ftp.storeFile in the upload. A refused transfer returns false, and the code goes on to fire the success event. On the download side, the FileOutputStream has already been opened by then, so an empty file stays in the local folder.

The fix is to check each of these booleans and turn a false into an IOException. The catch blocks already turn exceptions into the failure event and, probably, pass the exception message through. So the message text is what users will see: "failed to change to remote directory " plus the directory name, "failed to download " plus the file name, and "failed to upload " plus the file name. I could instead fire the failure event right where the false appears. But that would copy the runOnUiThread handling into several places, and it would not stop a multi-file download. Throwing ends the loop over fileNames and uses the single reporting path that already exists.

For the download helper, I wrap retrieveFile in try/finally so the output stream is always closed. Today it is skipped if retrieveFile throws. When retrieveFile returns false, I delete the file at completeDirName + File.separator + filename before throwing, so no empty file is left. The path is built the same way as the stream, so they match. The upload side already closes its FileInputStream in a finally, so only the storeFile check goes there.

Connections are the other half. The FTPClient is created inside the try, so the catch cannot see it, and every exception leaves the socket open. I move the creation above the try in AsyncDownload, AsyncUpload and AsyncCreateDirectory. Then each catch calls ftp.disconnect() and ignores the IOException that disconnect can throw, since the original error gets reported anyway. Disconnecting a client that never connected is probably harmless, but I still need to check that in commons-net. In login, a rejected password calls ftp.logout() and returns "check userid and password", but never disconnects. I add ftp.disconnect() after the logout there. I still need to look at how the other failure branches in login, and the success paths, close the client.

Edge cases matter too. A multi-file download that fails part way still keeps the files already fetched. Only the failing one is deleted, and the event reports that file. If retrieveFile throws instead of returning false, the stream is closed, but the partial file is not removed by this change. Comparing loginResponse to "SUCCESS" with != is odd, but it is not what this task is about.

Tests should go through the public Download and Upload calls against a test server. For upload, a target of "/none" should fire AfterUpload with false and "failed to change to remote directory /none", and nothing should be written to the home directory. Blocking storeFile is easy: put a directory named up.txt in the inbox. That should give "failed to upload up.txt". For download, ask for a.txt from "/inbox" when it only exists in home. That should give "failed to download a.txt" and no local a.txt. Then "/none" should give the directory message, again with no file left behind.